The webOS channel client's socket listener is still built on the in-house socket wrapper types: the listener base, the connection type and the request context. The other socket listeners in the codebase, such as the Roku receiver and pairing listeners, now implement OkHttp's WebSocketListener directly and receive OkHttp WebSocket and Response objects. The webOS SocketListener should do the same, so that all the socket code shares one API and the wrapper can eventually go away.

Right now SocketListener extends SocketEventListener. Its onOpen, onMessage, onFailure and onClosed overrides take a SocketConnection, and where a response is passed it is a RequestContext. Each override first calls super and then drives ChannelClient. onOpen checks the pairing level and reads a cached token from TokenCache. onMessage parses non-empty text as JSON. onFailure looks for a "Read timed out" message. onClosed disconnects the session and clears device.connectedState. The Roku listeners are being moved onto okhttp3.WebSocketListener in the same way, and the four callback shapes match one for one: onFailure still takes a Throwable and a nullable response, and onClosed still takes a code and a reason. So the move is a type swap that leaves the bodies alone, not a rewrite. I would rather not write an adapter around the old wrapper, because it would keep alive the layer we are trying to drop.

Other parts still need a look. ChannelClient probably creates this listener and stores the socket it gets back, so its fields and its send or close calls must accept an okhttp3.WebSocket. Any code that reads the response in onOpen has to work with an OkHttp Response. A test should open a socket against a mock WebSocket server and check three things: the token lookup runs when pairing is ON, text messages reach the JSON handling, and a close leaves device.connectedState false.